The result handlers in our screens, including the candidate search screen, compare event result codes against bare integers such as 0, 3, 1 and 7, and pass bare integers to ErrorMessage.show. Nobody can tell which number means success, no connection or bad credentials without looking elsewhere, and a typo would quietly show the wrong message. The handlers should say what each code and message means by name. Behaviour must stay exactly the same: the same codes still lead to the same messages, and success still shows the list or empty view.

In SearchCandidateActivity's handler for LoadCandidatesEvent, the code removes the sticky event and stops the loading icon. It then branches on event.code. Code 0 builds the candidate list or shows the empty view. Code 3 shows error message 0, code 1 shows message 3, and code 7 shows message 4. Anything else shows message 1. The same ladder of numbers is copied into ProfileActivity, PersonalCountersActivity, ExchangesActivity, ClockingActivity, PermissionActivity and probably more. This scattered duplication is why it matters. Each copy has to agree on what 3 or 7 means, and nothing in the code says so.

I am replacing the numbers with named constants rather than pulling the ladder into a shared helper. A helper would be neater, but the handlers differ in what they do on success. Some also remove sticky events or stop loading first, so a rename keeps each change small and easy to review. The event codes go into an EventCode holder, with OK, NO_INTERNET_CONNECTION, ERROR_WRONG_CREDENTIALS and ERROR_DISABLED_CREDENTIALS. The message types become ErrorMessage constants: NO_INTERNET, WRONG_CREDENTIALS, DISABLED_CREDENTIALS and UNKNOWN_ERROR. Each constant must equal the number it replaces, or messages will shift silently. The code that posts these events probably still uses raw numbers too and needs a look, so both sides end up agreeing. The comments in ExchangesActivity and ClockingActivity describe the mapping as numbers and could be reworded.

A test should pin each constant's value: OK is 0, NO_INTERNET_CONNECTION is 3, ERROR_WRONG_CREDENTIALS is 1 and ERROR_DISABLED_CREDENTIALS is 7. NO_INTERNET should be 0, WRONG_CREDENTIALS 3, DISABLED_CREDENTIALS 4 and UNKNOWN_ERROR 1. An unlisted code should still fall through to UNKNOWN_ERROR.